The weekday switch that fills the orai time slots matches on bare integers: 2 for Monday through 7 for Saturday. A reader has to know that these follow java.util.Calendar's numbering, where Sunday is 1, to see which branch belongs to which day. That makes the code hard to check and easy to break if someone assumes Monday is 0 or 1. The switch should say directly which weekday each branch handles, and the behaviour for every day should stay exactly as it is now.

The switch runs on the value that CalendarUtils.getWeekDayNumForDayOfTheYear returns for day position + 1 of the current Tamil calendar year. Its case labels are the literals 2 through 7. A comment says there is a default branch, and that is probably where Sunday is handled. Each labelled case fills tvMorning1..12 and tvEvening1..12 from the matching ORAI_* table and colours them from the matching SUBAM_* table. The comments above the cases already name Monday through Saturday. The numbers 2 to 7 only line up with those names because the helper probably returns Calendar.DAY_OF_WEEK values, where SUNDAY is 1 and MONDAY is 2.

I will replace the literals with Calendar.MONDAY, Calendar.TUESDAY, Calendar.WEDNESDAY, Calendar.THURSDAY, Calendar.FRIDAY and Calendar.SATURDAY. These are compile-time int constants equal to 2 through 7, so they are legal case labels and the compiled dispatch is identical. I considered adding local constants or an enum for the weekdays. That would add a second source of truth, and it would need a mapping step if it ever drifted from what the helper returns. The Calendar constants state the real contract directly.

Before relying on this, I need to look inside getWeekDayNumForDayOfTheYear and confirm that it really returns Calendar.DAY_OF_WEEK and not its own scheme. If it returned a 0-based or ISO-style number, the current code would already be misassigning days. The new labels would then hide that bug instead of exposing it. I also need to check that java.util.Calendar is imported in this file. The default branch and all the branch bodies stay untouched.

A test should pick known dates in a given year, one for each weekday including a Sunday. For each date it should check that the helper returns the matching Calendar constant and that the displayed slots come from the right ORAI_* table. For example, tvEvening5 on a Monday should show ORAI_MONDAY[9], as the comment in the Monday branch describes.